The span helpers in TextViewUtils (setTextStarColor and both makeUrl overloads) name their locals as if they only handle user names: userNameString, userStartIndex, userEndIndex. They actually color or link any substring of any TextView's text, so the names mislead anyone reading or reusing the code, and suggest a user-name coupling that does not exist. I'd like the local names in these methods to describe what they really hold: the TextView's text and the start and end of the matched segment. Behaviour must not change at all.

Each helper does the same thing. It takes a TextView's text as a String and wraps it in a SpannableString. It finds the target substring with indexOf, computes an end index as start plus the substring length, and, if the start is not -1, sets a ForegroundColorSpan over that range. In makeUrl it also sets a MyUrlSpan carrying the Intent. The String is called userNameString and the indices userStartIndex and userEndIndex. Those names look like they came from one call site that highlighted a user name, and they were copied into every variant. Nothing in the logic depends on user names. The target is whatever is passed as star, or each element of the star array in the multi-segment makeUrl.

The problem is readability only. A reader of makeUrl(String[] star, TextView, Intent[]) sees userNameString.indexOf(s) and may think the method only works on some user-name field, or that there is a hidden assumption about the text's content. I want generic names that match the role: text for the TextView's string, startIndex and endIndex for the match bounds. These are short, and they read naturally next to ss and star.

I thought about going further. I could pull the repeated find-and-span block into a shared private helper, or rename the parameter star, which is also a poor name for "the substring to mark". Both would be fair cleanups. But renaming a public parameter is visible to callers who read the signature, and extracting a helper changes structure in a way that is harder to review as behaviour-neutral. I'm keeping this to local variable renames only, so each method reads the same as before apart from the identifiers.

The existing comments must still be true afterward. In the first setTextStarColor there is a note that the end index is computed even when indexOf returns -1 and is only used after the check. That still holds with endIndex. In the multi-segment makeUrl, the comment says a missing segment aborts everything, because setText is never reached. That stays accurate, since the early return is unchanged. The comment about the empty URL being fine because onClick is overridden, and the one about LinkMovementMethod, don't mention the renamed variables. I just have to make sure every use in each method is renamed consistently, including the multi-line setSpan calls where the indices sit on their own lines. A missed one would fail to compile rather than silently misbehave, so the compiler catches the risky case. These are all locals scoped to each method, so no other file needs to change.

The edge cases are unchanged, and I'm deliberately not touching them. indexOf finds only the first occurrence. An empty star matches at index 0, and setSpan then throws, because SPAN_EXCLUSIVE_EXCLUSIVE spans cannot have zero length. The array version indexes intents by position, so a shorter intents array would still throw; that is left as is. The setTextStarColor bodies still sit inside their existing try blocks.

For tests, the rename should be invisible. Useful pins would be these. The matched substring gets a ForegroundColorSpan with the expected color and exact start and end. A text without the target is left unchanged. In makeUrl, the MyUrlSpan covers the same range as the color span. In the array variant, a missing segment means setText is never called, so the view keeps its original text. If such tests exist, they should pass untouched. If not, they are cheap to add with Robolectric or an instrumented test, and they guard later refactoring of these helpers.